The keypad cannot look up a product by its PLU: nothing answers the question "does this product's PLU equal the number just typed?" Entering a PLU on the sales keypad should find the product with that PLU so the cashier can add it without browsing.

Today k0_2 is a merged function object whose invoke ignores its kind. It always casts its target to PriceTagStore and calls printFinished, then returns Unit. That is the kind 17 path for the end of the price tag print. The keypad needs a predicate over products, and the natural home is a new kind in this same class rather than a separate class. So kind 23 casts its argument to ProductEntity and returns T1.i_2.a of getPlu() and the captured target, which is probably an equality check. The class must then extend T1.j_2 and implement S1.c_2 so it matches the Function1 types the keypad code uses. I will also rename the parameter and update the header comment.

Edge case: any kind other than 23 still falls through to the PriceTagStore path, so a wrong kind would fail on the cast. The call site that builds kind 23 with the typed PLU as target still needs a look. A test should check that kind 23 returns true only for a matching PLU, and that kind 17 still calls printFinished.